The Top100 list fragment is hard to read. Its @Override annotations are split over two lines, or written with a stray space after the @. Several variables have names that say nothing about their contents: a Years field called y, a clicked Rating called tmp, a list of list items also called tmp, a loop variable a, and retry buttons called view2. I want the class tidied so annotations read normally and names describe what they hold. Behaviour must stay exactly as it is. This is cleanup that makes the click, loading and year-switching logic easier to follow and review.

The fragment works, but it reads badly. Every overridden method, including the ones inside the anonymous RatingAdapter.OnItemClickListener and the AdapterView.OnItemSelectedListener, has its annotation split as a lone @ with Override on the next line, or written as @ Override. Java accepts both forms, so this is purely about readability. On top of that, the names hide intent. The field y holds a Years object that onItemSelected rebuilds from ratingYears. In OnItemClick, tmp is the Rating under the tapped position, and its getId_franchise() decides between opening FranchisesTop100 with the Rating and opening Franchises with an Issue. Inside startThread, a second tmp is the List<ItemModel> built from the API result. The loop variable a is each Rating, and the two view2 buttons are the retry buttons that Preloader.showErrorIn returns.

The plan is a rename-and-format pass with no logic changes. I join each annotation into a plain @Override. I rename y to years, the clicked tmp to rating, the list tmp to items, a to rating, and both view2 buttons to btnTry. I considered reworking the click handler too, since it checks getId_franchise() == 0 twice, once for the Intent target and once for the extra. Folding that into one branch would change structure, though, and I want this step to be mechanical so it is easy to trust. The same goes for the empty onPause override, the skip-first-selection logic and the year-loading thread: all of that stays as it is.

Renaming the list needs one check. In the startThread body, the loop body uses tmp.size() as the item index. So the new name has to cover the declaration, the add call, the size() argument and the later ratingAdapter.updateData call, or the code stops compiling. The list is declared final and captured by the Runnable posted to the handler. A rename does not affect that, but the captured reference must get the new name as well.

The loop variable becoming rating is fine. It sits in startThread, a different scope from the OnItemClick method where the other rating lives, so the two cannot clash. The two btnTry buttons are also in separate Runnables, one for the rating load and one for startThreadYears, so they never meet. I also check that btnTry does not shadow anything. The old name view2 was probably chosen to avoid the view field, which showErrorIn and hideIn still use, and btnTry does not touch that field.

Renaming the field to years needs a little care. The Years value is a field that onItemSelected assigns, and ratingYears is a different field, so nothing collides there. I should still search the file for every use of y, in case another method reads it. Since y is private, nothing outside the class can depend on it. The member names I keep matter more: the intent extra keys "Rating" and "Issue", the "year" argument key, and the analytics event strings all stay exactly as they are.

No new tests are really needed for a rename. If anything is written, it should pin down that tapping an item with getId_franchise() == 0 starts FranchisesTop100 with the Rating extra, that any other id starts Franchises with an Issue whose id matches, and that each ItemModel's index equals its position in the list. A clean compile plus those checks shows the behaviour is unchanged.